The remembered before-scroll callback that `rememberViewRect` passes to `ViewNestedScrollConnection` is built from the unclear `CaseDispatchFunction(0)`. It should be a plain, typed do-nothing callback, so it is clear that pre-scroll events are ignored on purpose and the code is easier to follow.

Right now `rememberViewRect` remembers `CaseDispatchFunction(0)` as `onBeforeScroll` and gives it to `ViewNestedScrollConnection` together with the `LocalView`. It is not clear what that class does with its argument. From the call site, all the connection needs is a function of an `Offset` and a `NestedScrollSource` that returns `Unit`. Here nothing should happen before a scroll, so a lambda typed as `(Offset, NestedScrollSource) -> Unit` that ignores both arguments says exactly that.

I keep it inside `remember` so the same instance is used on every recomposition, and I keep the outer `remember(view)` unchanged so the connection is rebuilt only when the host view changes. Adding the type annotation means importing `NestedScrollSource`. I still need to check whether `CaseDispatchFunction` has other users before deciding whether it can go. A test should confirm that the connection survives recomposition as the same object and that scrolling causes no side effects from the callback.